Log, debug and header strings across the codebase are built with long chains of explicit StringBuilder appends, sometimes spread over many lines. They are hard to read, hard to check for a missing bracket or separator, and awkward to edit. I'd like them written as plain string concatenation. Every resulting message, including the Content-Disposition header on report downloads, must stay exactly the same text, because people and possibly tooling rely on these formats. A few other small readability nits in the same files, such as redundant casts, should be tidied too, with no change in behaviour.

In BaseAction, every message is assembled through a StringBuilder chain ending in toString(). This covers the DF_DEBUG_LOGS lines around execute and writeReport, the error lines in processException, processRollback and processCommit, and the Content-Disposition header in writeReport. The chains work, but each bracket and separator sits in its own append. That makes it hard to see the final text at a glance, and it hides things like a "]" append followed by a "[" append that together just mean "][". The same pattern shows up in the upload service, the temp-file holders, BaseDomain's toString and getKeyStr, and the exception wrappers.

The need is readability, not performance. The compiler already turns a concatenation expression into equivalent builder code, so the explicit builders buy nothing. The real constraint is that the output must not move by a single character. I'll therefore merge adjacent literals only where the result is identical. "]" followed by "[" becomes "][". "]" followed by "finished" becomes "]finished". "]" followed by "writeReport[" becomes "]writeReport[". I could also switch to String.format or a parameterised logger call. I'm not doing that because format strings change how nulls and numbers render and add parsing cost. Parameterised logging would also depend on what the logging API in use supports, which I'd need to check first. Plain concatenation is the closest match to what append produces.

A few edge cases need care. A null value appended to a StringBuilder prints "null", and concatenation does the same, so a null actionForm, message, client info or fileId keeps its rendering. The ternary around searchCondition in the start-of-execute debug line must be wrapped in parentheses. Without them, the string built so far would be compared against null and the message would change completely. Evaluation order is left to right in both forms, which matters for calls with side effects such as f.delete() inside the upload service and temp-file holder debug lines. Those calls run at the same point and the same number of times as now; whether that placement is right is a separate question I'm not touching here. In BaseDomain.toString the try/catch fallback to super.toString() stays as it is, so a failure while rendering still falls back the same way. The logger.error overloads that take a Throwable keep receiving the exception as the second argument.

While I'm in the servlet code, the (String) casts on request.getParameter are redundant because that method already returns String. BaseJsonServiceServlet.this inside a method of that same class is just this. Neither change alters behaviour. There are probably more builder chains in files I haven't opened yet, so I'll search the project for the pattern and treat each occurrence the same way. I'll leave alone any builder that is reused across a loop, since turning that into concatenation would be worse.

None of these sites takes user-visible input apart from the report download header, where reportFileName is still placed directly after "attachment; filename=" exactly as now.

A test should pin the exact strings. I'd capture the output of processException, processRollback and processCommit, and check the debug lines from execute with and without a SearchCondition. I'd also assert that writeReport sets the Content-Disposition header to "attachment; filename=" followed by the given name. For BaseDomain, getKeyStr for id 42 should return "id=42", matching the comment beside it, and toString should keep its bracketed layout.